While spectating another player, the mouse wheel does nothing to the camera. Distance can only be changed some other way, which is awkward mid-stream. Scrolling should zoom the spectator camera in and out, within its existing limits, but only while actually spectating. Outside spectating, scrolling must keep its normal behaviour and must not shift the camera distance used the next time spectating starts.

SpectatorCameraHandler already has a `zoom` path that changes `targetDistance` and clamps it between 1.0 and 25.0. The rendered distance then probably eases toward that target over several ticks. Nothing connects the mouse wheel to it. The fix is to subscribe to `InputEvent.MouseScrollingEvent` and call `zoom` with the vertical scroll delta, guarded by `isSpectatingOther()` so the wheel keeps its normal role the rest of the time. The class is already registered on `NeoForge.EVENT_BUS` in the client setup, so a new static `@SubscribeEvent` method is picked up with no extra wiring. Reusing `zoom` keeps the clamp and smoothing in one place instead of adding a parallel setter. I don't cancel the event.

The test should pin down both sides of the guard. First, a scroll posted before any spectate payload arrives must be ignored: after a spectate payload and enough ticks for smoothing (30), `getCurrentDistance()` should sit at 4. Second, a scroll posted while spectating must move the camera: after another 30 ticks the distance should settle at 2.5. The test ends by sending a stop payload so spectator state does not leak into other tests.